When the user leaves the alarm screen, the timer driving the circular progress indicator (and the preview sound's stop timer) keeps running. The preview MediaPlayer is also never released, including when a new one replaces a stopped one. These leak work and resources after the screen is gone. Leaving the screen should stop them.

Right now AlarmActivity only overrides onPause for analytics. It never cancels its `timer` and never releases `mediaPlayer`. So the Timer that advances `progress` for the circle keeps ticking after the activity finishes. In the bt_watch_solar handler, when the old player has stopped, a fresh `MediaPlayer.create` simply overwrites the field. The previous native player is left unreleased. I'm adding an onDestroy that cancels `timer` if non-null and releases `mediaPlayer` if non-null. Doing this in onDestroy rather than onPause matches "leaving the screen": a pause for a popup shouldn't kill the circle. In the tap handler I release the stopped player before creating the replacement. A tap while playing still restarts the same player.

The test extends the existing alarm flow. After scheduling, it grabs the current AlarmActivity and clicks iv_finish_alarm. It reads the private `progress` field via ReflectionHelpers, waits, and asserts `progress` hasn't changed. That pins down that the timer actually stops once the screen is left.